The code refers to the coupon click callback by a name containing a dollar sign, CouponAdapter$OnCouponClickListener, rather than as a proper nested type of CouponAdapter. The adapter and its users should share one real callback type, so the code reads clearly and compiles cleanly.

Right now CashCouponItemClickListener imports and implements CouponAdapter$OnCouponClickListener. CouponAdapter stores its listener field with that type, and setOnCouponClickListener takes it too. Its own comment admits the interface stood a second time as a nested type. The dollar form is unclear. It treats a nested type as if it were a separate top-level one. I am declaring OnCouponClickListener as a public nested interface inside CouponAdapter, with onClick(Coupon), and pointing every reference at that single type.

In this file that means importing CouponAdapter itself and implementing CouponAdapter.OnCouponClickListener. The class body can stay as it is, since the method contract is unchanged. NvzhuangChooseGvAdapter has the same pattern with its cate listener, so it gets the same treatment. Other callers that name the dollar form probably exist and still need a look. A build check is the real test here, along with confirming that a coupon tap still reaches the fragment's listener.